The storage and media permission screens are hard to follow. The code refers to the permissions library's state types through unclear short names and checks them with single-letter methods such as b(), c() and d(). Even the doc comments can only say "calls onPermission when b() or d() returns true", so a reader cannot tell what is being checked without looking elsewhere. I want this file to use the library's descriptive permission-state types and accessors, with doc comments that explain the behaviour in plain words. How either screen behaves on any SDK version must not change.

`PermissionGate` and `RequestStoragePermission` both remember two permission states up front, one for `storagePermissions` and one for `mediaPermissions`. They then branch on `Build.VERSION.SDK_INT >= 33`, and each branch opens its own replaceable group. Inside a branch the state is cast to `c_2` and queried. In `PermissionGate`, if `b()` or `d()` returns true, `onPermission` is invoked. Otherwise a scaffold is shown whose content calls `a()` on the state. In `RequestStoragePermission`, if `b()` returns true the callback gets `TRUE`. Otherwise the code reads the title, collects `c()` as a list of `n_2`, calls `d()` and discards the result, builds the rationale from that list, and remembers a lambda that calls `a()` for the dialog action.

The problem is only naming, but it spreads. `a_2`, `c_2`, `n_2` and the letter methods say nothing, so the doc comments describe the logic through those letters too. From how each one is used, the mapping is clear. `a_2` is the multiple-permissions state interface and `c_2` its mutable implementation. `n_2` is a single permission state. `b()` reports whether all permissions are granted, `c()` returns the revoked permissions, `d()` reports whether a rationale should be shown, and `a()` launches the multiple-permission request. I will switch the imports to `MultiplePermissionsState`, `MutableMultiplePermissionsState` and `PermissionState`. I will use `getAllPermissionsGranted`, `getRevokedPermissions`, `getShouldShowRationale` and `launchMultiplePermissionRequest` in place of the letters, and rewrite both doc comments in those terms.

I could leave the letter names and add comments mapping each one. That would be cheaper, but the comments would drift from the calls, and every new call site would need the same decoding. Using the real names makes the code describe itself.

The aim is zero behavioural change, so I will keep everything else exactly as it is:
- the casts to the mutable type
- the `requestedState` captures
- the group keys (-1655538483, -1655538067, -1957229779, -1957229109)
- the remembered-lambda logic keyed on `group.changed`
- the order of remembered calls

I will also keep the bare `getShouldShowRationale()` call whose result is discarded. Removing it is not part of a rename, and it probably matters for which state reads composition records. `PermissionGate` also invokes `onPermission` in the rationale case. Whether that is intended is a separate question, and I will not touch it here.

Some things still need a look before the names line up:
- `PermissionStates.rememberStates` must return something assignable to `MultiplePermissionsState`.
- `buildRationaleText` must accept a `List<PermissionState>`. I need to check its declaration and update its parameter type if it still names the old element type.
- The scaffold content lambdas only change the call inside their `else` branch. Their skip logic on `flags & 0x51` stays as it is.

A test should pin the observable behaviour on both SDK paths:
- With all permissions granted, `PermissionGate` invokes `onPermission`, and `RequestStoragePermission` passes `TRUE`.
- When a rationale should be shown, `PermissionGate` still invokes `onPermission`.
- Otherwise, the scaffold content or the dialog action launches the request on the state for the current SDK level: the media state on 33 and above, the storage state below that.
- The rationale text stays empty when no permission is revoked.
- Recomposing with the same state object reuses the stored request action and does not build a new one.